Concurrent calls to `start()` and `stop()` on a `CoroutineComponent` are not reliably serialized. Two threads can end up starting or stopping the same component at once, and unrelated components can block each other. Start and stop should exclude each other per instance, so lifecycle callbacks never overlap or run twice.

Right now `start()` and `stop()` synchronize on `isRunning`. That is a `Boolean` getter, so the monitor is the boxed value: one of the two shared JVM-wide `Boolean` instances. The object being locked depends on the current state. A thread entering `start()` while `running` is false holds a different monitor from one entering `stop()` after it flips to true, so the two are not mutually exclusive. Every component, and any other code that happens to lock on a boxed Boolean, also shares those same two monitors. That causes needless contention, and a component could be blocked by something unrelated to it.

I'll introduce a private final per-instance object and lock on that in both methods. A dedicated object is clearer than locking on `this`, because outside callers or subclasses can't take the same monitor by accident. The FORCED path calls `stop()` while already holding the lock. JVM monitors are reentrant, so that still works.

A test should hammer `start()` and `stop()` from many threads on one instance. It should check that `onStart`/`onStop` calls alternate and never double up. It should also check that two separate instances don't block each other.